The comment-loading callback in AppInfoViewModel stores each parsed page in a variable called `temp`. The name says nothing about what it holds, which makes the empty-page and publish branches harder to read. The variable should be named for the comment page it carries, with no change in behaviour.

In `onResult`, when the call succeeds and `data` is not empty, the code parses `data` with `mGson` into a nullable `MutableList<CommentBean>` and names it `temp`. If that list is null or empty, it calls `emptyFun` on the main thread, but only when it has been initialized. Otherwise it sets `list.value` from a coroutine launched on `Dispatchers.Main`. The logic is sound, but `temp` hides that this is the page of comments being published. I'll rename it to `comments` and update the two places that read it: the `isNullOrEmpty` check and the assignment to `list.value`.

This is a pure rename. The type, the `TypeToken`, the dispatcher choice and the `::emptyFun.isInitialized` guard all stay as they are, and the existing comments still fit. The same kind of cleanup, `localAvatarPaths` to `imagePaths`, is happening in CommentAddFragment, so the naming stays consistent. No new tests are needed; existing behaviour for null, empty and non-empty pages should still hold.